The certificate message parsers, such as ListCsrRequestParser, do not declare that parsing can fail with InvalidProtocolBufferException. The constructors they call probably throw it, so the code does not compile or hides malformed-input errors. Callers need that failure declared so they can handle bad data.

Today parseListCsrRequest just constructs a CERTIFICATE$ListCsrRequest from the CodedInputStream and registry, and parsePartialFrom passes that call through. Neither one declares a checked exception. The message constructor that reads from a stream very likely throws InvalidProtocolBufferException. If so, a method that calls it without declaring the exception will not compile. The contract of AbstractParser.parsePartialFrom also allows that exception, so declaring it does not narrow anything for callers.

I add throws com.google.protobuf.InvalidProtocolBufferException to both methods and use the fully qualified name, so no new import is needed. The other choice is to catch the exception and wrap it in an unchecked one, but that would hide protobuf's normal error path from callers. The same fix applies to every sibling certificate parser, such as AddCaRequestParser and GetCrlResponseParser. A test should feed truncated or malformed bytes and check that InvalidProtocolBufferException reaches the caller.